The keno pay web view screen depends on an unclearly named helper, `e_2`, in an unrelated package. It uses that helper to query order status, format the issue label and open the order detail page. It also imports its logger, stats event, URL builder, stats logger and request-handle types from packages that the sibling payment and bonus screens no longer use. The screen should use the same lottery API, page helpers, stats, logging and HTTP call types as those screens, with its payment flow behaving exactly as it does now. Its callbacks also need a supported way to reach the screen's state.

Today the screen loads the payment URL in a `BridgeWebView` and records stats events for entering the page, cancelling, success and failure. For those it builds arrays of `AnalyticsEvent`. On success, meaning `errorCode` is -1 or 0, it marks the order paid, shows the progress bar and stores a `RequestHandle` from `e_2.a(orderId, new PayStatusCallback(this))` in `paymentSubscription`. The static `showLoading` helper does the same query. The done and timeout views get their issue label from `e_2.a(orderId)`. The timeout button calls `e_2.b(orderId)` after setting the result and leaving through `superOnBackPressed`.

The problem is that every lottery-specific call goes through one class whose overloaded one-letter methods say nothing about what they do. That class sits under an unrelated package. `PaymentActivity` and `KenoBonusFragment` are moving to `LotteryApi` for network calls and `LotteryPages` for formatting and navigation, so this screen has to follow. Otherwise the keno screens depend on two parallel helper surfaces for the same operations.

The mapping I'm using matches the sibling screens. The two-argument `e_2.a` with a callback becomes `LotteryApi.orderStatus`, which `KenoBonusFragment.fetchOrder` also uses. The one-argument `e_2.a` returning a string becomes `LotteryPages.issueText`, which `PaymentActivity` also uses. `e_2.b` becomes `LotteryPages.openOrderDetail`. The stats arrays switch to `StatsEvent[]`, since `KenoEvent` must be a `StatsEvent` for `PaymentActivity` to compile. `Logger` and `UrlBuilder` move to `app.util`, and `StatsLogger` moves to `app.lottery.analytics`. Because `LotteryApi.orderStatus` hands back the okhttp `RequestCall`, the `paymentSubscription` field changes type to match. I am not wrapping the call in a reactive type the way `PaymentActivity` does for the MoMo check. The order-status request is a callback-style HTTP call, and keeping a cancellable `RequestCall` preserves the current semantics.

`PayStatusCallback` and `PayCallbackClient` hold the activity and need to touch its state. That state is the order id, the progress bar, the order status, the paid flag, the pending subscription and the ability to finish. I'm giving them static accessors on the activity instead of having them reach into fields from outside. `finishActivity` calls `superFinish`. I also add two getters over the `destroyed` flag, `isAlive` and `isRunning`. Both return `destroyed` unchanged, so before wiring callbacks to them I need to check each call site and confirm that the value it reads is what it expects.

Several things need to stay intact. The -1 error code must still count as success, and any other code is still a failure that shows the `keno_pay_failed` toast. The order creation time is still multiplied by 1000L. The cancel dialog must still leave through `superOnBackPressed`, so it does not reopen. The callback classes and any other users of `paymentSubscription` have to accept `RequestCall`, and they still need a look to confirm that.

A test should pin down four things. First, a result with error code -1 or 0 records `pay_order_success`, shows the progress bar, sets `paid`, and stores a non-null `RequestCall` from `LotteryApi.orderStatus` for the same order id. Second, any other code records `pay_order_fail` and issues no query. Third, the done view renders "Keno " plus `LotteryPages.issueText(orderId)`, and the timeout view formats that issue text into `keno_pay_timeout_issue_format`. Fourth, the timeout button sets `RESULT_OK` and calls `LotteryPages.openOrderDetail` with the screen's order id.